Every time the all-collections (type 3) screen loads a page, it opens a fresh Realm instance for each collection lookup and never closes any of them. These instances pile up while the screen is in use. They should be released when the fragment goes away.

Right now the page-loading code in AllCollectionType3Fragment loops over the ids from collectionIds(next). For each id it calls Realm.getDefaultInstance() and queries Category by categoryID. Each of those calls hands back a reference-counted instance that nobody closes. So one page opens as many instances as it has ids, and scrolling through more pages keeps adding to the count. I can't close each instance right after its query. The Category objects are live managed objects that go into the collections list and get used later, so the Realm has to outlive the loop.

I'll keep a single Realm field on the fragment. I'll create it lazily on first use, reuse it for every lookup on every page, and close it in onDestroy, then null it. Closing in onDestroy rather than onDestroyView keeps the managed objects valid for as long as the fragment might still read them. Nulling the field means a later call after close would reopen it and not touch a closed instance. A test should load several pages and check that the open instance count stays at one. It should also check that the count drops back to zero after the fragment is destroyed.